The app keeps a local copy of the system dictionary, used for product grades, quality grades, packing manners and similar lookups. It refreshes that copy only when the server reports a newer data version. Today the new version is recorded as soon as it is seen, before the dictionary is actually downloaded. If that download fails, the app believes it is up to date and never retries, so users keep stale or missing dictionary data. The stored version should advance only after the dictionary has really been saved. Separately, checking whether the app is in the background should not crash when the system returns no running tasks.

Right now the version check reads the stored "data_version" from the "app_pref" preferences and then writes the server's version straight back with commit(). Only after that does it compare the old value against the new one and call getSystemDictionary(). The bookkeeping and the actual work are out of order. If the dictionary request fails, or the response does not reach the success branch, the stored version already matches the server's. Every later check then sees the two as equal and skips the refresh for good.

My fix is to stop writing the version in the check and pass the new version string into getSystemDictionary as a parameter. Inside the response handler, I write it to "app_pref" only after the DbUtil add calls for the dictionary lists have run. A failed or rejected response then leaves the old version in place, so the next check tries again. I considered keeping the write in the caller and undoing it on failure, but that would need a callback between the two requests. Passing the version along is simpler.

Every other caller of getSystemDictionary still needs a look, since they now have to supply a version. A caller that forces a refresh without knowing a version would store whatever it passes. While in this file, isAppOnBackground calls getRunningTasks(1).get(0) unguarded, which throws if the list is empty. I'll guard it with an isEmpty check. Its result is discarded anyway, so the guard changes nothing else.

A test should pin down three things:
- A failed dictionary request leaves "data_version" unchanged.
- A later check then requests the dictionary again.
- A successful one stores the server's version.